The skin screens name their dialog and receiver fields with numeric suffixes: progressDialog2 in MoreSkinActivity, progressDialog3 in SkinCustomAcitivity, resultReceiver6 in SkinStoreActivity. The numbers mean nothing, and "progress" does not match what the dialogs are for. Each field should have a descriptive name that says its role, so the code is easier to read. Behaviour must not change.

In MoreSkinActivity, the InstallSkinDialog field progressDialog2 is created on demand in showProgressDialog. It is dismissed in several places: onDestroy, the empty-downloadPath early return, after unzipping in the install path, and in SkinDownloadCallback when a download fails. That callback reaches it as activity.progressDialog2, which is why the field is package-visible. The dialog covers skin installation, so I'll call it installDialog. In the same pass I'll rename progressDialog3 in SkinCustomAcitivity to processingDialog, since it shows the "processing" message while a skin is generated. I'll also rename resultReceiver6 in SkinStoreActivity to resultReceiver.

This is a pure rename, so I'll keep the visibility, the lazy creation, and the null-check-and-reuse logic exactly as they are. I won't merge dismissal into a helper or fold the dialogs together. Every reference has to move together. The one outside the owning class, in SkinDownloadCallback, would break the build if missed. I should still search the project for any other access to these fields, since anything else that reaches into the activity would also fail to compile. The method name showProgressDialog stays. No behaviour changes, so no new test is needed beyond a clean compile, with the existing download, install and custom-skin flows still opening and closing their dialogs as before.